When the server can't be reached, the user-info screen should still show the profile saved from earlier, tell the user the load failed, and reject an edit without losing data. A failed name change must leave both the saved profile and the screen showing the old values.

The existing test in UserInfoTest only covers the online path. It edits the name and then the school through changeName, waits on Backend.await until cached() reflects each change, and checks the screen texts. Nothing checks what happens when the server is gone. I suspect the offline case is where things go wrong: the screen may come up empty, the failure may go unnoticed, or the cached profile may be overwritten before the server confirms the edit. I still need to check UserInfoActivity's error handling to know which.

I'll add the offline scenario to the end of the same test, so it starts from a known cached state of "小红" and "第二中学". I record ShadowToast.shownToastCount() before calling server.stop(). Then I build a fresh UserInfoActivity and wait until the toast count goes up, which shows the failed load was reported. Next I try to change the nickname to "小刚" and wait for one more toast. Counting toasts instead of matching their text keeps the test free of message wording. Finally I assert two things, since either could break on its own: cached().getNickname() is still "小红", and the screen still shows both cached values.